Removing a skill tag on the edit-profile screen should still drop both the skill name and its id, then redraw the tags. The click handler uses names the activity and its binding no longer expose, and pokes unclear layout internals instead of the flow layout's public refresh.

Right now the handler takes the adapter's activity and removes the entry at `position` from `skillsList` and then from `skillsIdList`. It then grabs `binding.tagFlowLayout`, clears an unclear field `o`, calls an unclear method `a()`, and finally calls `refreshSkillTags()`. The activity and binding are being moved to readable names across the project, so these references need updating. I'll switch to `skillNames`, `skillIds`, `binding.skillsFlow` and `updateSkillsBackground()`. I still need to check that the activity actually declares those names.

For the layout, I'll call `TagFlowLayout.onChanged()`, its public data-changed callback. That replaces reaching into internals. I expect it does the same work as clearing the checked set and rebuilding from the adapter, but I want to confirm nothing else depended on the old sequence. Both removals must keep using the same index so names and ids stay paired. That assumes the two lists always have equal length and `position` is in range. A test should click remove on a middle tag and check three things: both lists shrink at that index, the remaining pairs still line up, and the flow layout redraws without stale selection.